The generated-style binding class for the QR code screen does not line up with the data binding runtime. Its lifecycle methods have short, unclear names (b(), c(), h()) instead of the names ViewDataBinding expects, and it does not implement setVariable or onFieldChange at all. As a result the runtime probably cannot drive it, and the class likely does not build against ViewDataBinding. The wanted outcome is a binding that plugs into the normal runtime, so that invalidateAll, hasPendingBindings and executePendingBindings behave as they do for any other binding.

Right now the class keeps a dirtyFlags long that starts at -1 with every bit set. Its constructor calls a(root), then h(). h() sets the flags to 1 under the lock and calls e(). b() reads and clears the flags under the same lock. c() reports pending work while the flags are nonzero. The bodies are fine. The problem is the names. b() and c() are marked @Override, but these names do not match executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind in ViewDataBinding. The base class also needs setVariable and onFieldChange, and this class has neither.

I am keeping the bodies and the locking as they are and giving the methods the base class names. The constructor then calls setRootTag(root) and then invalidateAll(), in that order, after every view field is assigned. I am also adding setVariable and onFieldChange, which both return false, because this layout has no variables and no observable fields.

I could write a forwarding adapter over the old names, but that would leave two sets of names, and the runtime would still only call the real ones. The same rename goes through the sibling bindings. The ones that include a header also need setContainedBinding and executeBindingsOn, and their invalidateAll has to reach the header. This file has no included header.

The stale comments that mention c(), b() and h() need updating too. A test should check four things. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling invalidateAll makes it true again. setVariable returns false for any id.